The schedule user cell no longer shows or hides its time and memo areas as its view model says. The binding still reads close-button and title visibility. The cell's visibility should come from the view model's time and memo visibility, so the schedule displays correctly.

Right now the cell's binding reads `ViewModel.getCloseButtonVisibility()` when dirty bit 0xa1 is set and `ViewModel.getTitleVisibility()` under 0x91. It falls back to 0 (visible) when `ViewModel` is null. The view model probably now describes this cell with time and memo visibility rather than a close button and a separate title. So these reads are out of step with it. The medical check selection cell has the same kind of drift, where `getTitle()` should become `getLabel()`.

I could rename the local variables `viewModelCloseButtonVisibility` and `viewModelTitleVisibility` and every use of them. That would ripple through the rest of `executeBindings`. Instead I only point the two reads at `getTimeVisibility()` and `getMemoVisibility()`, and keep the dirty-flag masks and the null fallback of 0 as they are. I still need to check three things. Whichever views consume these two variables should be the time and memo views. The property-change handling that sets 0xa1 and 0x91 should fire for the new properties. The layout should match. A test should bind a view model with time hidden and memo shown, check each view's visibility, then flip both values and confirm the views update.